Several push test classes each carry their own private copy of the same wait conditions: "the collector has received at least N receipts" and "this reference has been set". Consolidate them into one shared definition so the tests stay consistent and a fix only needs making once.

Right now PushAnalyticsTest and NotificationTest each define a private receipts(int) that returns a Callable checking PushServers.receipts.size() >= count. PushFCMAdapterTest and PushSdkTest each define a private notNull(AtomicReference) that checks ref.get() != null. All of these get passed to PushTesting.await, which runs the main looper's work until the condition holds. The copies are identical, so any change to the semantics, for example >= versus ==, has to be made in several places and could drift.

PushTesting already holds the shared await and auditLogs helpers, so I'll put public static receipts and notNull there, with short doc comments, and have every call site use PushTesting.receipts(...) and PushTesting.notNull(...). PushTesting gains the AtomicReference import. PushFCMAdapterTest no longer needs its Callable import. The other test files still need a check for imports that are now unused. The behaviour stays the same, so the existing assertions on RECEIVED/OPENED counts and the result codes keep checking it. No new test is needed.